The send-red-packet screen's picture grid loses photos taken with the camera. The camera is asked to write to EXTRA_OUTPUT, then answers RESULT_OK with no intent, and the screen treats that as a cancel. The photo should be uploaded and appear in the grid just like album picks. The tests should also cover the camera path, not only the album.

In the test support class, `pickFromAlbum` does the whole album flow in one method. It grants the storage and camera permissions, taps the grid's add cell, clicks "从相册选择" in the latest popup, takes the started intent, asserts that the popup is closed, and answers with Matisse selection paths. No test reaches the "拍照" choice, so nothing pins down the camera's null-intent answer. The camera test needs the started intent, because that intent carries the `MediaStore.EXTRA_OUTPUT` uri. The test registers an input stream for that uri on the content resolver, then answers RESULT_OK with no data.

I am splitting the shared steps into `pickSource(activity, source)`. It performs the tap and the popup click, checks that the popup has closed, and returns `getNextStartedActivity()`. `pickFromAlbum` keeps its signature and calls `pickSource` with "从相册选择", so existing callers are unaffected. I am not adding a separate camera helper, because the camera answer differs per test: the photo bytes and the null result are set up in the test.

The test should wait for the grid to grow. It should then assert that the new entry is a backend `files/` URL and delete the entry, so that later assertions see the old grid.